The interface that hands the gateway client its user agent string is named ResultThunk. That generic name says nothing about what the value is. Wherever it is injected or stored, readers have to dig to learn it supplies the user agent. Rename it so its purpose is obvious at every use site, with no change in behaviour.

Today AppModule's provideAppNameProvider returns an anonymous ResultThunk whose invoke() casts the application to ToolkitApplication and returns getUserAgent() as Any. ResultThunk is a raw Function0, so callers get an Object they must cast. The name is the problem. HomeFragment, CampaignSelectionActivity, SocialSettingsFragment, AppConfig, CreateCampaignDependencies and the social preview classes all hold a field called userAgent typed as this vague thunk. One injector even names the parameter featureFlags, which muddies it further. I rename the interface to UserAgentProvider in app.changeevent and keep it extending raw Function0. Tightening it to return String would be nicer, but that changes every caller's cast and goes past a rename.

The rename has to reach everything that references the type: the Dagger factory AppNameProviderFactory, the Java binding helpers such as setFooter and injectFeatureFlags, every @Inject lateinit field, and the dependency data classes. The other files probably need a look for leftover imports. Binding still goes by type, so injection should resolve as before. A build plus a quick check that invoke() still returns the user agent is enough.